Error feedback in the camera and relight screens, such as "file not found", "internet not connected", "something went wrong" and "capture failed", goes through a plain toast helper. These messages should instead use the activity-level message display used elsewhere, so users get consistent feedback on every screen.

Right now the share branch of ActionClickListener calls AppUtils.showToast with the file_not_found string when the path check fails. The relight branch does the same with internet_not_connected when AppUtils.isNetworkAvailable returns false. NavigationClickListener and CameraDemoActivity have matching showToast calls for file_not_found, something_went_wrong and capture_failed. I want all of these to go through AppUtils.showActivityMessage. It takes the same activity and string arguments, so each call site is a one-name swap and the early return after each message in the two listeners stays as it is.

I'm changing every caller rather than having showToast forward to the new helper, so one name means one behaviour. That means searching the project for any other showToast uses. While I'm in CameraDemoActivity I'll also fix stale comments that name helpers other than the ones the code calls. A test should check that with the network unavailable, the relight path shows internet_not_connected through the activity message and starts no job.